Creating home stubs on two threads at once can leave one thread with an incomplete method table. The one-time setup marks itself done before the Method lookups finish, so a second caller returns early and may see null entries. Every caller that gets past the setup should see all Methods filled in.

Right now ensureInitialized checks the initialized flag outside the lock, then again inside it. The first caller through the lock sets initialized to true at once, leaves the synchronized block, and only then does the getMethod lookups that fill the named fields and the methods array. A second thread that checks the flag in that window sees true and returns straight away. It then uses methods while slots are still null. The early flag write was meant to stop a second run of the lookups, but the lock already does that because of the re-check inside it.

So I move the lookups inside the synchronized block and set initialized as the last statement there. The comment on the method also changes to match. The flag is probably declared volatile, and I need to confirm that. If it is, the write after the lookups publishes every Method field and array slot to any thread that reads true. If a lookup throws NoSuchMethodException, the flag stays false and the NoSuchMethodError still comes out, so a later caller will retry. A test should load the stub in a fresh class loader many times, have two threads start together behind a barrier, and copy wl_getMethods from each at once. Neither copy may contain a null.